The parameter names in the `NovelView` interface are wrong for what the callbacks pass. `showAuthorFollowStatus` names its arguments `isFollow`/`offLine`/`isUtil`. `showChaptersConsumedSuccess` names its first argument `bookId`. Several other names are also stale. Anyone implementing or calling the view reads the wrong meaning. The interface's names should match what each argument actually carries, consistent with how `NovelActivity` uses them, so the contract is self-explanatory.

Right now `NovelView` declares `showAuthorFollowStatus(int isFollow, boolean offLine, boolean isUtil)`. `NovelActivity` implements it as a chapter support status plus follow and recommend flags and forwards those to `pageView.setRecommendVisible`. The int is clearly not a follow flag. `showChaptersConsumedSuccess` takes `bookId, needCoin, bookSource, presentCoupons, consumeAll, currentChapters`, while the activity works with a chapter position, a chapter count, an auto-buy flag and the chapter list. `showTxtBookChapters`' `deviation`, `showChapterConsumedCoupons`' `leftTime` and `showChapterConsumedPageVisit`' `bookSource` look equally stale. The fix is to rename the interface parameters: `chapterPosition/isFollow/isRecommend`, `startChapterCode/startChapterSort/chapterPosition/chapterCount/isAutoBuy/chapters`, `firstPayChapterPosition`, `coupons`, `targetPosition`, and `bookInfoBean` instead of the field-style `mBookInfo`.

I'm only renaming, not changing types, so binary and source compatibility is unaffected and there is no runtime behaviour to test. I'll also align the activity's `showChaptersConsumedSuccess` names. That override still uses `tips`/`leiCoin` for its first two arguments, so I'll rename them to `startChapterCode`/`startChapterSort`. Its `showAuthorFollowStatus` first argument becomes `chapterPosition`. The presenter call sites probably deserve a glance to confirm the names match what they actually pass.